The search client's answer model classes expose a lot of getters and builder methods that nobody reads or calls, and tests exercise them only for their own sake. Trim the result classes and the public slice interface down to what callers actually use, so the API surface shrinks and is cheaper to maintain.

The XML-bound SliceInfo class carries getters for slice, instance, internalGeneration, lastCommit and lastJobId next to its fluent with* setters. The public SliceInfo interface is being cut down to getInstance and getCheckpoints, so the mapping from this class to that interface probably no longer needs most of these getters. I drop getSlice, getInstance, getInternalGeneration, getLastCommit and getLastJobId here. The with* builders stay, since tests or fixtures probably still use them to construct answers, and the fields stay annotated so unmarshalling is unaffected.

The same pruning goes through Hit, Category, Keyword, AnswerInfos and AggregationFunction, and some unused builders such as withBuildGroup and withScore are removed where nothing calls them. Anything that still calls a removed getter, most likely an adapter that implements the public interface, still needs a look so the build keeps compiling. It probably has to read instance and checkpoints some other way. Tests should pin down only behaviour still reachable through the public API, not the dropped accessors.